The service tests for operation records hard-code raw numbers for op status: 0 for a waiting record, 1 for success and 2 for failure. These numbers are passed to callBack, set on requests and written when records are created. A reader has to know the status codes by heart, and nothing ties the tests to the real status definitions. The tests should say which status they mean by name, so they are easier to read and stay in step with the codes the service uses.

Right now the OpRecordServiceTest helper that inserts a record calls setOpStatus((byte) 0). The callBack test passes 1 and 2 as result statuses and -1L as a missing id. The opLogs filter test sets req.setOpStatus(1). The project already has an OpStatus enum, and its members waiting, sucess and faild expose getStatus(). I'll use those instead of the literals. The odd spellings belong to the enum, so I keep them as they are. The related test classes are getting the same treatment: ActivityStatus, Relation, RepeatableEnum, ActivityMode and SysBehavior.TIME_OUT replace their magic numbers. This file should match them.

The insert helper still needs a byte, so I cast OpStatus.waiting.getStatus() to byte the same way the literal was cast. callBack and setOpStatus on the request take the int returned by getStatus() directly. I deliberately leave the SQL assertions alone. Strings like "op_status = 1" and "op_status = 2 AND error_msg = 'timeout'" check the stored column value. Keeping them as plain numbers means the test still pins the persisted encoding. If they were built from the enum, a change to the enum values would pass silently. The assertThrows case for id -1L only swaps the status argument. Its expectation of a BusinessException stays the same.

This is a readability refactor, so behaviour must not change. The test has to keep asserting that success stores 1 and failure stores 2 with the error message. It also has to keep asserting that an unknown id is rejected and that filtering by the success status returns the record that was called back. The only new thing this file needs is the OpStatus import. I'd still check that OpStatus really maps waiting, sucess and faild to 0, 1 and 2, or the unchanged SQL checks would fail.